Many of the app's activities still cast every findViewById result by hand, for example (TitleBar) or (TextView). The casts are noise that IDE lint flags as redundant. The goal is to drop them across the activities so the code is cleaner and warning-free, with behavior unchanged.

In LearnBihuaActivity.onCreate, the TitleBar head_bar and the btn1/btn2 fields are each assigned from findViewById with an explicit cast. The same pattern shows up in the other activities, including LearnHanziActivity, ClickReadHeadActivity, PictureReadActivity and ErrorManyTimeActivity. This works because findViewById is generic in the SDK level the project probably compiles against (26 or later). There it infers its return type from the assignment target, so the casts add nothing. I'll remove each one and let inference do the work. I won't add helper methods or view binding, since that would be a much larger change for a purely cosmetic goal.

One thing to check is that every target has a concrete declared type, whether a local like TitleBar head_bar or a field like btn1. A bare expression with no target would need the cast kept. View.findViewById inside adapters is generic too, so those cases follow the same rule. Nothing should change at runtime: a wrong type still fails with a ClassCastException at the assignment. The check is a clean build, then opening each screen once to confirm the listeners still work.